The export muxer's AAC encoder class is named AudioTrack2. That reads like a playback track or a leftover second attempt, not an encoder, and it sits awkwardly beside VideoEncoder. Give it a name that says what it is, and update every place the export code uses it.

In this export task, the muxer's audio encoder is built as an AudioTrack2 when config.hasAudio is set and an audio source exists. Later, the sample-feeding path reads muxer.audioEncoder into an AudioTrack2 local and returns early when it is null. The class itself is an EncoderWorker of TYPE_AUDIO that creates an AAC MediaFormat, which is an encoder. Its name says otherwise and clashes with Android's AudioTrack, so readers have to open the file to learn what it does. Naming it AudioEncoder pairs it with VideoEncoder. Keeping the old name and only adding a comment would leave every call site just as misleading.

This is a pure rename. The constructor signature (Listener, throws Exception) and behaviour stay the same, so the hasAudioEncoder checks, the running wait loop and the null handling are untouched. Other places need the same update in step: the MuxerWrapper.audioEncoder field type, the older ExportTask and EncodeTask, VideoExportDrawer, and ExportMuxerTest. The existing muxer test already pins down the behaviour that matters, so a clean compile plus that test passing is enough.